When I edit an address whose city is 成都 and open the location picker, it lists places near where I am standing. If I am in another city such as 重庆 and tap one of those nearby places, the app accepts it for the 成都 address, which produces an address that contradicts its own city. Tapping a nearby place outside the address's city should be refused with the toast "该地点不在你所选城市内,请使用搜索", and the place should not be filled in.

From the edit-address screen, tapping the district field opens SelectLocation2Activity. Its nearby list, id_rcv_select_loc_loc, is built from the device's current location, and tapping a row probably hands that place straight back to the form without comparing its city to the one the address already has. To fix this, the row's click handler needs to know the address's city and compare it with the city of the current location. On a mismatch it shows the toast and keeps the picker open. I will still show the nearby places rather than hide them, so the first row remains 解放碑小区, and only the tap is refused. The comparison has to allow for a "市" suffix, because the address says "成都" while the location reports "重庆市". Comparing the raw strings would wrongly refuse a same-city pick.

The test location stub probably needs to honour a new stub.location.city property next to lat, lng, district and street. That key must also be cleared in the @After, or it leaks into later tests. The test should stand the device in 重庆 while editing the 成都 address, open the picker, and check that the first nearby row is 解放碑小区. Tapping that row should produce the exact toast text. The test then goes on to change the name and save, so the form still has to save after a refused pick.